The friend-join notification screen is to be brought into step with the rest of the app's card lists. Other list screens are moving onto one shared card adapter and the current names for pull-to-refresh, load-more, retry and empty-state callbacks. This screen still depends on the old list adapter and the old callback names, so it will not build against the shared components. It needs to move onto the same adapter and callbacks, while keeping its behaviour unchanged: refresh, paging, retry after an error, and tapping the empty state should all work as they do today.

FriendJoinNotifyActivity builds a CardListAdapter with the page name and attaches it to a ScrollOverListView. It registers itself as the pull-down listener and also implements LoadStatusView.LoadErrorListener. Its callbacks are onPullDownRefresh, onScrollOverLoad, onRetryLoad and onLoadRetry. All of them except the scroll one start a CardLoadTask for page 1. onScrollOverLoad only pages when cardContent is non-null and last_pos is not -1. On success, the first page goes to adapter.setList (and marks the conversation read), and later pages are appended with addList.

The sibling screens (FavoriteListActivity, ForbidListActivity, and the music and friend lists) are moving to CardAdapter. On the status view their callbacks become onRetry and onNoContentClick, and appending becomes addAll. The interfaces this activity implements probably now declare onRefresh and onMore for pull-down and scroll-to-end, plus onRetry and onNoContentClick for the status view. The old method names therefore no longer override anything, and the build breaks. The activity's old retry names were onRetryLoad and onLoadRetry, not the onErrorRetry/onEmptyRetry the other screens used. So I need to check which old method was the error retry and which was the empty-state tap. Here it makes no practical difference, because both reload page 1. I'll keep that as it is rather than making the empty-state tap do nothing, which is what FavoriteListActivity does.

I'm keeping this to a straight rename onto the shared adapter. I don't want to keep a thin CardListAdapter wrapper around, because every other screen is dropping it and a second adapter would drift. The constructor still takes the context and getPageName(). setList and notifyDataSetChanged keep their names. Only addList becomes addAll. The paging guard and the onError path stay as they are: onError clears cardContent, hides the footer and completes the refresh. I'll update the comment there to refer to onMore, so it doesn't point at a method that no longer exists.

A test should check four things. A pull-down refresh and both status-view callbacks each load page 1. Scrolling to the end loads nothing when cardContent is null after an error, or when last_pos is -1. A first page replaces the list contents, and later pages are appended after the existing cards. Once the whole project is built, I also need to look for any remaining references to CardListAdapter or the old callback names.